The crypto code (the ASN.1 stream parsing and the TLS layer) expects Preconditions3 to offer helpers that throw a rejected-argument error, a missing-argument error, and an error for an ASN.1 object that ends early. These helpers do not exist yet, so the crypto code cannot build. Each helper must throw the exception type and message that callers expect.

Preconditions3 has only fail(String), which throws IllegalArgumentException. The crypto callers need more than that. They call distinct helpers for an IllegalArgumentException, for a NullPointerException on a missing argument, and for a checked java.io.EOFException when a definite-length object runs short. I can't route them all through fail. The exception type matters: code that catches NullPointerException or IOException would act differently if it got an IllegalArgumentException. The name fail also already means something else elsewhere, since Checks.fail throws NullPointerException. The BouncyCastle-style callers and the bctls-style callers use different names for the same two behaviours. So I keep both pairs, throwIllegalArgument/throwNullArgument and reject/rejectNull, and make each pair behave the same.

The truncation helper declares throws EOFException. That means its callers must already handle IOException, which fits stream-reading code. Its message is built as "DEF length " + length + " object truncated by " + remaining, and it should stay exactly that. Other helper classes and the marker types the crypto code refers to are being added alongside this. A test should check, for each helper, the exception class and that the message is passed through unchanged. For truncated, it should check the exact message text for a given length and remaining count.